The view binding classes for our layouts, including the one for item_mission, look up their child views through an `ImageLoader` helper. Some import it from `image` and others from `util`. An image-loading class has no business doing view lookups, and having two packages behind one name makes the bindings confusing and fragile. We want every binding to use the standard view-binding child lookup from the AndroidX library. That way the bindings rely on one well-known implementation instead of our own helper, and each `bind` keeps its current behaviour: it returns an instance only once all of its views are found.

Right now `bind` in ItemMissionBinding walks nine ids inside a labelled `missingId` block: `bg`, `iv_icon`, `iv_icon_bg`, `progress`, `root`, `tv_desc`, `tv_mission_name`, `tv_progress` and `tv_tip`. Each lookup calls `ImageLoader.findChildViewById(rootView, id)` from the `image` package, casts the result to the declared type, and leaves the block as soon as one comes back null. The sibling bindings do the same thing. ActivityZalvadorDetailBinding and ActivityDalyRewardBinding import `util.ImageLoader`. ItemMyZalvadorBinding imports `image.ImageLoader`, as this file does.

The problem is where the lookup lives. A child-view search has nothing to do with image loading, and it is split across two packages that share one class name. `androidx.viewbinding.ViewBindings.findChildViewById` already does this lookup, and view binding code depends on it as a matter of course. So I'll swap the import for `androidx.viewbinding.ViewBindings` and route every call through it. I could instead move our helper into one shared package, but that would keep a home-grown copy of something the library already gives us. The cast, the null check and the `break missingId` flow all stay as they are. Only the receiver of the call changes, so an absent view still ends in the missing-view path. As a comment in the daily reward binding points out, a view of the wrong type still throws ClassCastException at the cast.

Some of these classes, such as ActivityZalvadorDetailBinding, use raw numeric ids and assign the result without a cast. That only compiles if the new method is generic in its return type, which the AndroidX one is, so that style still builds. Once every binding is switched, the other binding classes still need a look. I also need to check whether anything besides the bindings calls `ImageLoader.findChildViewById`; if nothing does, those helpers can go. The `androidx.viewbinding` dependency has to be on the module's classpath, which it probably already is because these classes implement `ViewBinding`.

A test should inflate item_mission and check that `bind` returns an instance whose nine fields point at the right child views. A second test should remove or rename one of those ids and confirm that `bind` still fails through the missing-id path, so the exception names the missing id rather than coming back with a partial binding.